The video-call screens decide which runtime permissions to request, and which warning text to show, by comparing the Android SDK level against a bare literal 31. The same raw number gates the extra TelephonyCallback registration in the JuPhoon video activity. A reader has to know from memory that 31 means Android 12. We want these checks to state the Android 12 boundary in named terms, so the intent is obvious and consistent across both activities. Behaviour on every device must stay exactly as it is today.

In VideoCallActivity, onVideoClick checks `android.os.Build.VERSION.SDK_INT >= 31` twice. The first check chooses `needPermission12` or `needPermission` for `RxPermissionUtils.checkNeedPermission`. The second chooses the same pair when falling back to `ActivityCompat.requestPermissions`. requestSettingPermission uses the same comparison to pick between the longer warning, which covers the Bluetooth / nearby-device permissions, and the shorter recording/camera one. The logic is fine. The problem is that 31 is a magic number repeated across files. JuPhoonVideoActivity uses `== 31` to decide whether to register a TelephonyCallback.

I'll replace the literal with `Build.VERSION_CODES.S`, which is the platform's name for API 31. The value is the same, so the `>=` comparisons and the `==` comparison keep their exact meaning. No device's behaviour changes. I considered pulling the comparison into a shared helper, something like an "isAndroid12OrAbove" method. But the JuPhoon check is an equality test, not a lower bound, so one helper would blur the two meanings. The platform constant is already the idiomatic, self-documenting form.

VideoCallActivity already uses the fully qualified `android.os.Build` name, so I'll keep `android.os.Build.VERSION_CODES.S` there and add no import. JuPhoonVideoActivity already refers to `Build`, so `Build.VERSION_CODES.S` works as is. The compile SDK has to be at least 31 for `S` to resolve, and it presumably already is, since `registerTelephonyCallback` is called. Because the values are identical, nothing new needs a test. An existing check that the Android 12 permission set and warning text are chosen at API 31, and the older set below it, would still hold.